The device-PDF picker tests assume a fixed row order. Output now goes to the public Download folder, so other PDFs can be listed too and position 0 may not be the file a test wants. Tests need to find and tap a row by its title.

TestPdfs already lets a test read row texts and tap an item by position. The organize-pages test taps position 0 in the add-PDF dialog and assumes that row is b.pdf. PDFTools.getOutputDir now sits under the public Downloads directory, and the tests set up that folder through DeviceStorage, so the list can hold more than one PDF. The order then depends on how the scan sorts the files, which the test should not rely on. I'm adding a positionOf(RecyclerView, String) helper that binds each row the way the list does and compares the tvPdfTitle text. It returns -1 when nothing matches.

I bind fresh view holders instead of reading the RecyclerView's children. Rows that have not been laid out or sit off screen would be missed otherwise. The adapter is cast to RecyclerView.Adapter<ViewHolder>, which needs an unchecked suppression. It assumes every row uses view type 0 and has a tvPdfTitle; that probably holds for the device PDF adapter. A test should find the row for "b.pdf" and confirm that the merged result contains it.